MediaCodecSelector still points its default decoder lookup, and the exception thrown by its query method, at the app's own CodecUtil. The selector should be backed by ExoPlayer's decoder query utility so the app's codec selection matches what the player library expects.

Right now MediaCodecSelector.DEFAULT is a method reference to CodecUtil::getDecoderInfos. The interface method getDecoderInfos takes a mime type plus the secure-decoder and tunneling flags, and it declares CodecUtil.DecoderQueryException. I want the selector backed by ExoPlayer's MediaCodecUtil, so both the default and the declared exception move to MediaCodecUtil. Wrapping CodecUtil to convert its exception would keep two parallel decoder-query paths, so I would rather drop it. The method signature stays the same, so a method reference still fits, as long as MediaCodecUtil.getDecoderInfos takes the same three arguments. I still need to check that.

Every implementor and caller that catches CodecUtil.DecoderQueryException has to switch to the MediaCodecUtil exception, or it stops compiling. Whether CodecUtil can then go away needs a look. The return type is a raw List, which I leave alone. A test should confirm that DEFAULT returns the same decoders MediaCodecUtil reports for a common audio mime type, and that a query failure surfaces as MediaCodecUtil.DecoderQueryException.